The shared ahzy common library has been upgraded, and the home view model no longer builds against it: its old manager entry point and the application-context property it relied on are gone. The home screen should compile again, look up the channel's goods id the same way, and show the same error toast.

HomeViewModel resolves the goods id lazily. It reads the channel with CommonManager.getChannel(app), looks it up in ChannelGoodsConfig.goodsIdMap, and falls back to 0L when there is no entry. On task failure it toasts "错误" through appContext. The upgraded library exposes these calls through CommonLib. The other screens I'm moving over already use CommonLib.getChannel, isVip and pay, so I switch the channel call to that. appContext probably isn't provided by the base view model any more, since SkinErrorAction also moves from context to app. I'll confirm that in MYBaseViewModel.

I could restore an appContext property on the base class. But the constructor already takes app as an Application, which is a valid Context, and the lazy block already captures it. Using app directly is simpler and avoids a redundant alias.

Behaviour should stay the same. An unmapped channel still yields 0L. The error path still only toasts, and callers still get no callback on failure. Tests should cover three things: a known channel maps to its configured id, an unknown channel gives 0L, and a failing task shows the toast. I'll also check the other view models for leftover CommonManager or appContext uses.